Two comments in the altar GUI screen class mislead readers. The note on the overlapping torch, netherrack and gold draws says "the lines below" without saying which ones, so it is unclear which draw calls reuse gold positions. The note in the Back button handler claims more than the handler itself shows. I want both comments to say only what a reader can check at that spot, so nobody edits the rendering or button code on a wrong premise.

In the background drawing method, a redstone torch is bound and drawn at offset 1, 94, the same spot where a gold block was drawn earlier. Further draws then rebind gold_block and draw at 17, 102, and so on. The comment says the netherrack and torch lines below also reuse gold positions, but "below" has no limit. A reader cannot tell whether it covers every later draw or only a few. I will give the y range the comment means, 94 to 110, after I check the draw offsets again so the range matches the overlapping calls. Only the comment text changes. The draw order and offsets stay the same, because the torch has to stay on top of the gold block.

The Back button lambda sends a ButtonPressedMessage with id 0 to the server, then calls AltarCapterHerobrineGui.handleButtonAction locally with the same id. The current comment says both sides act on the id, and that ids 0, 1 and 2 must match what handleButtonAction and ButtonPressedMessage expect. Only id 0 appears in this handler. Whether the other ids are used, and how the server treats the message, is decided elsewhere and probably still needs a look. I will not enforce that in a comment here. I will cut the comment down to what the two calls plainly do: the id goes to the server and to handleButtonAction.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The nearby comment tying the Back button at 208, 9 to the barra_finale image at 201, 5 stays as it is.